The per-element function that ChannelSendTask runs is stored in a field called `owner`, and the same name is used for the function SendAllCollector passes along. The name is misleading. The value is not an owner of anything. It is the function applied to each element, and its result is sent to the channel. Anyone reading the state machine or its comments has to translate the name in their head. The field and every reference to it, including the doc and inline comments in both classes, should use a name that says what the value is, with no change in behaviour.

Right now ChannelSendTask keeps a `Function2` in `owner` and calls `owner.invoke(element, this)` in step 0. It records `label = 1` before the call, so a suspended result comes back through branch 1. A failure in either branch turns into null, and a `CancellationException` is handled separately. `create` builds a fresh task from `owner`, `element` and `channel`. The class doc, the `label` doc and several inline comments all say "owner", even though the value is the block run for each element. I want to rename it to `block`, which matches the parameter name SendAllCollector already uses in `scope.launch(block = ...)`.

This is a pure rename. Every use goes from `owner` to `block`: the constructor field, the `create` call, the invoke in step 0, and the comments about branches 1 and 2. The logic stays the same, including the label ordering, the null-on-failure handling and the rule that a suspended send resumes into branch 2 without running the block again. The field is a public `@JvmField`, so I have to update every caller that reads or passes it by name. SendAllCollector holds a field with the same name and passes it into `ChannelSendTask(owner, element, created, null)`, so it gets renamed too, along with its own `create`. I should also search the rest of the project for other readers of `owner` on either class, probably none.

One detail to watch: inside SendAllCollector the call `scope.launch(block = ChannelSendTask(block, ...))` now has a named argument and a field with the same name. Kotlin resolves the argument name against the parameter and the expression against the field, so it should compile the same way. Existing tests should pass unchanged. A useful check is that a failing or suspending block still sends null or its resumed value exactly once.